The backpressure buffer subscriber placeholder declares its superclass and its parameter types with short, unclear names such as c_2, rf.l_2, rf.m_2 and xd.a_2. Its own error messages, however, describe the members in terms of org.reactivestreams.Subscriber, org.reactivestreams.Subscription and io.reactivex.functions.Action. Because of this mismatch, the class is hard to read, it may not line up with the FlowableSubscriber contract it claims to implement, and it does not fit the neighbouring subscribers being cleaned up alongside it. The declared types should be the real RxJava and Reactive Streams types, so that the signatures match what the messages describe.

Every member of BackpressureBufferSubscriber logs under the "[R8]" tag and then throws a RuntimeException. The constructor, checkTerminated and onSubscribe never complete normally, and their arguments are never read. The behaviour is therefore fixed, and the problem lies entirely in the declarations. The class extends io.reactivex.internal.subscriptions.c_2 and implements FlowableSubscriber. The constructor takes rf.l_2 and xd.a_2, checkTerminated takes rf.l_2, and onSubscribe takes rf.m_2. The exception text spells out the intended signatures exactly: void <init>(org.reactivestreams.Subscriber,int,boolean,boolean,io.reactivex.functions.Action), boolean checkTerminated(boolean,boolean,org.reactivestreams.Subscriber), and void onSubscribe(org.reactivestreams.Subscription). Those strings are the most reliable guide to what each type should be.

The most important case is onSubscribe. FlowableSubscriber expects onSubscribe(Subscription). If rf.m_2 is not that same type, the method probably does not override anything, and the interface requirement goes unmet. For that reason I will switch the parameter to org.reactivestreams.Subscription and leave the body alone. The Subscriber type in the constructor and in checkTerminated becomes org.reactivestreams.Subscriber<? super T>. The action becomes io.reactivex.functions.Action. The superclass becomes io.reactivex.internal.subscriptions.BasicIntQueueSubscription<T>, which is the usual base for this kind of queue-draining subscriber. I still need to confirm that the base has a usable no-argument constructor. I also need to check whether it declares abstract members that this class must now provide, because with c_2 that may have looked different.

I could add import lines for the new types, as the take subscriber does. Instead I will write fully qualified names. The file already imports FlowableSubscriber, and qualified names keep the import block unchanged. This also matches how the flat-map and strategy subscribers are written in the same cleanup. I will not touch the messages, the log tag or the throws, and I will keep the documentation comments as they are, since they describe the unchanged behaviour. The other subscribers in this group, including the strategy, single, take and merge subscribers, get the same renaming so that the package compiles against one consistent set of types. Any callers that still pass the old short types will need a look.

A test should check three things by reflection. First, the class is a subtype of FlowableSubscriber and of BasicIntQueueSubscription. Second, onSubscribe has the parameter org.reactivestreams.Subscription. Third, the constructor takes Subscriber, int, boolean, boolean and Action in that order. Calling the constructor should still throw a RuntimeException whose message equals the existing <init> text exactly.